The slot helpers used by the sync code live in several places: some are reached through a mapper on the application holder, some through the conflict timeouts object, and some directly on the holder. Callers in the sync lambda and elsewhere should use one shared entry point for slot and error handling, so the flow is easier to follow and maintain. Sync behaviour must not change.

In this sync lambda, every slot helper goes through ApplicationHolder.mapper. It clears the slots for profileGuid before branching and checks isOffline(context). On the offline path it builds a read result with SUCCESS and no error description, then clears the slots again. On the catch path it calls classifyError and logError with the message, the status and the logger's logContext(). The save-slot lambda reaches the same kind of helpers through ConflictTimeouts, with statusFor instead of classifyError. The logger calls decodeBytes on the holder. So the same operations have different names depending on the caller.

I'm moving all of these onto one shared mapper object and calling it directly here, rather than keeping the mapper as a property of the holder, because every call site uses it the same way. The error logging call takes the shared name reportError, so this lambda and the save-slot lambda report errors the same way. The repository, ZenvaDexSync, the logger and the network callback move to the same object. The order of calls here stays the same: clear before branching, clear after the offline read, and no clear on the catch path. A test should confirm that offline reads still clear slots both before and after the read, and that an exception still produces the classified status and reports it with the logger's context.